TM.strptime gives wrong results when the input ends inside the optional part of a format, the part after '!'. In that case a "PM" in the input does not move the hour into the afternoon, and an impossible date such as February 30 is accepted when it should raise EvalException. Input that stops early should be treated the same as input that runs to the end of the format. Only the missing fields should keep their defaults.

In the parse loop, once optionalSectionReached is set and index equals length, the code returns straight from the method. That is meant to skip the rest of the format. The trouble is that the return also skips everything after the loop. The comment I'm about to write says that code holds the zone shift, the PM shift and the day check. So with "2024-03-05 10:30 PM" and "%Y-%m-%d %H:%M %p!:%S", isPM is set but never applied, and the hour stays at 10. In the same way, "2024-02-30" with "%Y-%m-%d!%H" is never validated.

The fix is to leave the loop with break instead of return, so the post-loop steps always run. I prefer this to copying those steps into the early-exit branch. Two copies could drift apart, and the fix would be just as small. Fields that are never parsed keep the defaults set in parse(in, fmt, tm), so the post-loop code should see the same state it sees on a full parse. I still need to check that the zone shift handles a missing %z correctly.

I'll update the comment to match. The tests should check that the hour comes back as 22 for the PM case, and that EvalException is thrown for February 30.